In AlarmService's hent(), the string that holds the day's fetched prayer times is named test. That name suggests it is leftover scaffolding, when it is really the source every alarm hour and minute is parsed from. The same kind of vague or misleading local names turns up in the other alarm classes. The goal is for this variable to have a name that says what it holds, so readers stop treating it as throwaway. Behaviour, log output and parsing must stay exactly as they are.

Right now hent() joins the fetched fajr, sunrise, zuhr, asr, maghrib and isha times into one row. The comment describes that row as 36 characters of " HH:MM" entries. The method logs it when checkBy is 0 and then reads the hour and minute of each prayer from fixed offsets with substring, trim and Integer.parseInt. The local that carries all of this is called test. Nothing is broken. The name just misleads, because it makes the one value every alarm depends on look like debug residue.

I'll rename it tidene, which fits the Norwegian already in the log message ("Oslo tidene"). I'll update every use: the log line and the ten parseInt calls. I'm not going to restructure the parsing, for example by splitting on spaces or reading each getter directly, even though the code invites it. That would change behaviour at the edges: a getter that returns something other than HH:MM would fail differently. It also belongs in its own change. This rename should be purely cosmetic, so every substring offset stays exactly as it is, and the sunrise slot is still skipped.

The same cleanup goes into the neighbouring classes. idx becomes api and the hora* locals become fajr* in AlarmListView. In MyAlarmService, i becomes vibrator and kodingsVariabel becomes alarmHour. In Alarm, ajaxHjelp becomes alarmServiceIntent and runMuslimTruth becomes sender. Each of these is local, so nothing outside changes. A test can feed known times through the API stub and check that the parsed hours and minutes and the logged string are unchanged. Compiling also shows that no stray reference to the old names is left.